The video file list fragment is out of step with the shared list base class and the helpers it uses. Those have moved to clearer names and types: the filter flag, view-state flags, layout and subtitle-scan hooks, the media info database, and the favorite, lock, cast and subtitle events. This fragment still refers to the old members and to several calls whose names say nothing. It needs to build against the current APIs and read clearly. Listing, missing-file cleanup, highlighting, cast controls, favorites and lock toasts must behave exactly as they do today.

Right now this fragment is written against older names. It reads `subFragment` to decide which list `mediaGroup.getMedia(...)` and `getCount(...)` return. It flips `isLoading` around its background load and checks `viewReady` before touching views. It overrides `onEmptyShown`, `getFixedSpanCount`, `getCategoryKey` and `onRefresh3`, and calls `rebuildLayoutManager`, `scheduleMarkSeen` and `showEmptyView`. The base class now exposes these as `filterMode`, `taskRunning`, `viewCreated`, `onContentShown`, `getHighlightPosition`, `getScreenName`, `onRefresh`, `applyLayoutMode`, `scheduleSubtitleScan` and `showContentState`. The sibling fragments (the select and private list fragments) already use the new names. Until this one follows, its overrides do not line up with the base and its field accesses point at members that are gone.

Some calls here also have unclear short names. They include `actionBar.B`, `G` and `E`, `client.m()`, `device.f1()`, `ShowFullScreenAdUtil.j` and a dialog builder's `.v()`. I'm replacing them with the readable calls that do the same thing: `setHomeAsUpIndicator`, `setTitle`, `setSubtitle`, `getPlayerState`, `getFriendlyName`, `showThen` and `show`. Cast state moves off the static `MainActivity.isCastConnected()` and `castManager`. It now goes through the activity instance, using `isCastConnected()` and `castSession`. In `onResume` that means casting the activity I already checked is a `MainActivity`. Writing `hasOptionsMenu = true` becomes `setHasOptionsMenu(true)`, which is the supported way to ask for a menu.

The background loader swaps `DataInfoStore` for `MediaInfoDatabase`, with `getMediaInfo(str)` as the lookup and its executor for the queued path. For the existence checks I'm dropping `UriUtil.exists` and `FileUtil.exists(str, false)`. I'm using the platform directly instead: `DocumentFile.fromSingleUri(...).exists()` for URI-style entries and `new File(str).exists()` for plain paths. That removes two thin wrappers whose extra argument was unclear. One edge I need to keep in mind is that `fromSingleUri` can return null on old platform levels. The minimum SDK probably makes that moot, but it still needs a look. Entries that fail either check still land in the removal set and go to the handler as message 1, as before.

Events are renamed in step. `FavoriteEvent` becomes `FavoritesChangedEvent`, read through `getPaths()` and `isFavorite()` and passed to `updateFavoriteState`. `LockEvent` becomes `LockedCountEvent`, and its `count` still chooses between the singular and plural toast strings. `CastStateEvent` becomes `CastConnectedEvent`, and `SubtitleEvent` becomes `SubtitleFormatEvent`. The lock handler's guard changes from `finishing` to the base's `paused`. Other renames follow the same pattern: `currentMedia` becomes `highlightedItem`, `layoutIndex` becomes `layoutMode`, and `emptyShown` becomes `newVideoShown`.

I'm not changing any logic. `getHighlightPosition` still returns -2 when nothing is highlighted and otherwise matches by path. The favorite event is still applied only when `filterMode` is set. The title and empty-versus-content decisions depend on the same counts. I also have to make sure every caller of the old static cast helpers, and every poster of the renamed events, has already moved. The other fragments changing alongside this one suggest they have, but the whole project needs checking.

Tests should pin down the following behaviour. Missing files and dead URIs are dropped from the group after a load. The highlight position is -2 without a current item and the correct index with one. A favorites event only updates the list in filter mode. The lock toast is skipped while paused. The cast button's visibility follows connection events and the `MainActivity` state on resume.